The type that reports service-channel results back to Flutter is called `VpnEngine`. That name is misleading: it does not run a VPN, it only describes a service operation. Every use should move to a name that says what it is, and behaviour should stay exactly as it is.

Here is what the failure path in `SubmitSuspend` does today. It posts an error to Flutter with `VpnEngine(6)` under four conditions, all of which must hold:
- `completeWithError` succeeds;
- the exception is not a `ServiceActionException`;
- `activeFlag` is non-null;
- `VpnServiceController.workerPool.isLeaseActive(activeFlag)` holds.

A null or blank message falls back to "Service invocation failed". I am renaming the type to `ServiceOperation`, keeping the integer code 6.

While I am here, I want the lease check to read in this channel's terms. I will add a file-private extension `isRegistered` that only delegates to `isLeaseActive`. I am not renaming the method on `WorkerPool` itself, because it probably has other callers. The token-release file, for example, wraps it privately as `holds`, so changing the pool's API would ripple further than needed.

Other places must change in step:
- `ServiceHost` constructs the type with code 5.
- `RemoteService` constructs it with code 7.
- `RemoteService` casts `handler.operation` and now calls `report` where it called `invoke`.

Any remaining reference to the old type still needs a search.

A test should cover three cases:
- A generic exception with a live lease posts the message under operation code 6.
- A blank message posts the fallback text.
- Nothing is posted when the lease is no longer active or the exception is a `ServiceActionException`.